Leaving edit mode on the history screen notifies edit-mode listeners through two separate objects, and entering edit mode does the same. History should use one consistent edit-mode path, the same one offline edition uses, so entering and leaving edit mode stay in step.

Today the exit handler in HistoryExitEditDelegate acts only when historyFragment.isEditing() is true. It calls setEditionDelegate with the separate editionDelegate2 object and the inverted editing flag. Then it tells two parties about the new mode: first historyFragment.delegate.onEditModeChanged, then editionDelegate2.setEditMode. The enter handler follows the same pattern. Keeping a second delegate object in sync by hand is fragile, because either call can drift from the other. OfflineEditionFragment is also moving to pass itself to setEditionDelegate instead of driving an edition controller directly.

So the fragment itself becomes the edition delegate, and a single historyFragment.onEditModeChanged call carries the notification. The analytics screen tracking and the returned menu id, R.id.menu_item_edit, stay as they are. The enter delegate needs the same edit. The fragment probably has to implement whatever interface setEditionDelegate expects and provide onEditModeChanged; that still needs a look. A test should check that leaving edit mode runs only while editing, sets editing to false, and notifies once with false.